Several test classes reach into sibling test classes for shared helpers. They call CalendarioTest.km, CalendarioTest.hoja and ArranqueTest.importador, which couples unrelated tests to each other. These helpers should be available to every test from the common test base, so each test reads on its own and doesn't depend on another test class.

Today km (number formatting via NumberFormat), hoja (picking a day's Hoja from the frame's listenerHojas) and importador (running Importador in a child process and checking its output) live as static methods in CalendarioTest and ArranqueTest. UsuarioTest, CalculosTest, PestaniasTest and DialogosTest reach them through the class name. These are not calendar- or startup-specific concerns. Every test class already extends the abstract Prueba, so that is the natural home. I'll move the three methods there unchanged, along with their imports (NumberFormat, BufferedReader, InputStreamReader, and a static assertTrue). Then I'll drop them and their now-unused imports from the originals.

An interface or a separate utility class would still need qualification or an extra import. Inheriting from Prueba lets callers use plain km(...), hoja(...) and importador(...). In this file that means all three km usages lose the CalendarioTest prefix. CalendarioTest itself calls hoja unqualified and will resolve to the inherited one. Behaviour must not change: the existing assertions on km strings and the importador exit code keep passing as they are.